When a chat is waiting for an invited client to join, the resend-invitation bar shows the status and a "Resend Invite" button but does not say when the invitation was last sent. It should say "Last invitation sent Nov 15, 2023" (or "Last invitation sent Today"), so the sender can decide whether to resend. The inbox's pending conversation should show the same line.

Right now the pending-client bar in the chat has tv_status, "Waiting for Client to Join", and tv_resend, "Resend Invite". It carries no timestamp. The inbox's pending conversation row likewise has only its title. The invitation's send time probably already sits on the relation or invitation data. It just needs formatting as "Last invitation sent" plus a date, with the date replaced by "Today" for a send on the current day. Both the chat bar and the inbox subtitle should probably share one formatter so the wording matches.

The edge case that matters is resending. Tapping tv_resend changes the button to Invite_Sent and disables it, but the time label probably does not refresh in place. I will make sure that reopening the chat reads the updated send time. In the test, after the resend, Back closes the share tip's bubble and a second Back leaves the chat. Tapping "Carol Client" again should then show "Last invitation sent Today" instead of the fixture's Nov 15, 2023.